The payment sign-up screen and several related screens talk over EventBus using bare numbers such as 80038, 80039 and 80041. A sender and its listeners agree only because the same literal happens to be typed in both places, and comments have to explain what each number means. A typo or a renumbering would silently stop screens from refreshing or closing after payment. Every payment event code used here, and its matching senders and listeners, should refer to one shared, named definition. Behaviour, including the values sent and received, must not change.

Today `PayForSignUpActivity` posts `RequestCodes.PlainEvent(80038)` from `payFinish` when an activity entry is paid and there is no `mPcsid`. It posts `80039` from each of the four wallet and coin `onSuccess` callbacks, and in its subscriber it checks `event.what == 80041` to confirm a WeChat payment using `mWxOrderId`. Its comments repeat those numbers so a reader can tell which event is meant. The same numbers appear on the other side in `EventDetailActivity`, which has `case 80039` and `case 80038` feeding `loadBarStatus()`, and in `EventSignUpInfoActivity.paySuccess`, which finishes on either one. Subclasses `PayEventSubmissionMoreActivity` and `EventAnswerPayActivity` override `payFinish` and post 80038 too.

The problem is coupling through unnamed literals. Nothing ties a sender's 80039 to a listener's 80039 except that both were typed the same way. The same file already compares against `RequestCodes.CODE_TRADE_PASSWORD_SET`, and `EventDetailActivity` already switches on `RequestCodes.CODE_EVENT_SIGN_UP_CHANGED`. So the project's own pattern is named codes in `RequestCodes`, and these payment events never got that treatment.

I'll add `CODE_EVENT_PAYMENT_FINISHED` (80038), `CODE_EVENT_WALLET_PAYMENT_FINISHED` (80039) and `CODE_WECHAT_PAY_RETURNED` (80041) to `RequestCodes` and use them at every site. They must be compile-time `static final int` constants, because `EventDetailActivity` uses them as `case` labels. They must also keep exactly the old numbers. Anything I don't convert, including whatever posts the WeChat-returned event after the WeChat client comes back (probably a WX entry activity, which still needs a look), has to keep matching. The alternative of a dedicated event class per payment outcome would be tidier typing, but it would change the subscriber signatures across many screens. That is much more than this cleanup calls for.

The neighbouring literals get the same treatment so the sweep is consistent. `RechargeActivity` uses 80041 and 80037, `SubmitDocSuccessActivity` uses 80042, and `SetTradePasswordActivity` posts 80036 sticky. The sticky post and the sticky `ChangeInfoEvent(80045, …)` and `MyWalletEvent(80040, …)` posts keep `postSticky`. Only the number becomes a name. `case 80051` in `EventDetailActivity` is a separate code and I'm leaving it as it is here. I'll rewrite the comments in place so they name the constant instead of the number. In `payFinish` the comment keeps contrasting the activity-entry event with `CODE_PROJECT_JOIN_PAID`, and in the wallet branch it keeps distinguishing the wallet event from the one `payFinish` uses. Control flow stays exactly as it was, including the null `mWxOrderId` case when no WeChat order was started in this activity.

What else needs checking: I'll search the whole project for each numeric literal (80036–80045) after the change. Any remaining subscriber or sender that still uses a raw number would keep working, since the values are unchanged, but it would defeat the point. I also want to make sure none of the new names collide with an existing `RequestCodes` constant that has a different value.

A test should pin down the contract rather than the names. First, each new constant equals its former literal. Second, the payment-finished and wallet-finished codes differ from each other and from `CODE_PROJECT_JOIN_PAID`. Third, calling `payFinish` on an activity-entry instance (no `mPcsid`, `mApplyType` not 2) posts a `PlainEvent` whose `what` is the value `EventSignUpInfoActivity` and `EventDetailActivity` react to. A subscriber-side check that `CODE_WECHAT_PAY_RETURNED` triggers the order-status path in both `PayForSignUpActivity` and `RechargeActivity` would round it out.